On the gamepad test screen, the stick indicators are drawn in the wrong place. When a stick is at rest, its knob sits below and to the right of the centre of its circular background instead of in the middle. At full deflection, it is pushed further out toward or past the bottom-right edge. Both the left and right sticks do this, and so do the other controller models' test screens. The knob should be centred on its background when the stick is neutral, and it should move symmetrically in every direction. Otherwise testers cannot judge stick behaviour by eye.

Today each stick handler caches half-sizes: mLeftRockerBackgroundWidth/Height and mLeftRockerWidth/Height hold half of the background and half of the knob view, and the right-stick fields do the same. The left edge passed to layout is the background half-width plus floatToInt(half-width × 0.75 × x). The right edge adds the full knob width, rebuilt as mLeftRockerWidth * 2. Top and bottom follow the same pattern. So at x = 0 the knob's left edge lands on the background's centre line, not its centre point. The whole knob is shifted right and down by its own half-size.

The cause is the anchor point. The computed point is meant to be the knob's centre, but it is used as the knob's top-left corner. The fix is to subtract the knob's half-size from the anchor on every edge. Left becomes background half minus knob half plus the scaled offset. Right stays left plus the full knob width, so the knob keeps its measured size. Take a 200 px background and a 40 px knob with x = 1.0: left becomes 100 − 20 + 75 = 155 and right becomes 195, where before they were 175 and 215. Neutral now puts the knob's centre exactly at 100.

I could instead fold the shift into the cached values, for example by storing the background half-size already reduced by the knob half-size. But that value is also the base for the 0.75 travel scaling, so changing it would shrink the travel. Subtracting at the layout call keeps the scaling tied to the true background half-size. It also leaves the existing caching and the get3ld-style readiness flags alone. The comments worked examples also need to carry the knob half-size, or they will mislead the next reader.

On edge cases, the half-sizes come from integer division, so an odd knob width loses a pixel. Right is built from the halved value, so the knob shrinks by one pixel and its centre sits at most one pixel off. That imprecision is already there and this fix does not touch it. The travel factor differs between screens. Here it is 0.75, but the base activity multiplies by the axis value directly. The correction is the same in both cases. It needs to be applied to both sticks on every model screen that has this mapping, which includes the M9s, ProHD and base test activities. Any other variants still need a look for the same formula.

A test should pin down three things. A zero axis centres the knob: left plus the knob half equals the background half. Symmetry holds: the left edge at x = −1 and the right edge at x = 1 are equidistant from the background bounds. The knob's laid-out width equals twice the cached half-width for each stick.